When someone in the password reset flow enters a new password and the server can't be reached, the outcome isn't covered by the reset tests. It should stay on the new-password page, show the reset error message there, and leave the account's password untouched.

The reset tests already drive the flow through a fake server. They open the email input, submit the customer's email, and read the issued code from server.resetCodes. Setting a new password with that code is probably covered for the happy path. The case where the server goes away between sending the code and accepting the new password is not. That gap matters: a silent failure or a jump back to an earlier screen would leave the user unsure whether the password changed. Only one file changes, so this is a pinned-down test, not a fix.

My plan is to get a real code first, then call server.stop(), then call host.setNewPassword(code). Doing it in that order makes the failure come from the network, not from a bad code, and the server's stored code is never used up. The test should assert three things. The current destination is still newPasswordFragment. The toast in FragmentNewPasswordBinding shows av_auth_reset_new_password_error. The customer's password is still "Secret123".